The push receivers and notification handlers use vague local names such as intentObj, in and v for the intents and values they build. Rename them so the code says what each one is, e.g. the intent that opens a detail screen. Behaviour must not change: the same extras are forwarded and the same screen opens. This is a readability cleanup only.

In WayBillReceiver.onReceive, a local called intentObj is built to open WayBillDetailActivity. It copies objectId as a string, objectClass as a Serializable, and the userAutoAppraise and remindCloseWaybill booleans, which default to false when absent. Then it starts the activity. The name intentObj only restates the type and is easy to confuse with the incoming intent parameter. I'll call it detailIntent, since it always targets a detail screen. DriverPushReceiver has the same pattern for DriverFreightDetailActivity, so it gets the same name for consistency. In DriverSystemNotification, in and v become intent and visibility. I also drop the redundant (PushMessage) cast, assuming the adapter is already typed to PushMessage; I still need to confirm that.

SuccessRefreshCallback stores an id that it passes to handleInviteMessage. Calling it objectId looks wrong, so I'll rename the field and constructor parameter to messageId. I'll check that callers really pass a message id. None of this should change behaviour. Existing tests that start these receivers should still check the forwarded extras, including the false defaults and the Serializable objectClass.